Callers that hold an ICICSType have no way to find out which reference interface its objects use (for example IProgramReference for programs). Each type should report its reference interface, and there should be a sensible general fallback for types that have no specific one, so generic code can handle references without hard-coding per-type knowledge.

AbstractCICSType already keeps interfaceType and exposes getters such as getValidTo, but nothing maps a type to its reference interface. The ICICSType interface is gaining a method for this, so every implementation needs one. Writing it once in the abstract base class is cheaper than adding it to each generated type class. The reference interfaces seem to follow a naming pattern, the interface name plus "Reference" in the same package, as IProgram and IProgramReference suggest. So I can look the class up by name through interfaceType's own class loader, with initialize set to false so no static initialisers run.

When no such class exists I return ICICSObjectReference.class instead of null, so callers always get something usable. The method stays non-final so that a type whose reference interface breaks the naming pattern can override it. A test should check that a known type resolves to its specific reference interface and that a type without one falls back to ICICSObjectReference.